The screen action dispatcher in the music tag-detail package, ScreenActionDispatcher, imports and casts to types whose names say nothing: i1_2 from the Compose runtime package and c_2 from the navigation3 result package. A reader of the dispatch cases for the Apple purchase confirmation, the consumption of system back in video playback, and the movie-list-saved report cannot tell what kind of object each case expects. These should read as the real library types, matching how the other dispatcher classes are being cleaned up, and the behaviour of every case should stay exactly the same.

The dispatcher picks a branch by an integer case and casts its two captured arguments to the parameter types the target function wants. Case 7 passes a PayDialogViewModel and an i1_2 to PayDialogScreenKt.confirmApplePurchaseClick. Case 22 passes a Navigator and an i1_2 to VideoPlaybackNavEntryKt.consumeSystemBack. Case 24 passes a c_2 and a Function0 to CreateMovieListEntryProviderKt.reportMovieListSaved. The other cases already use readable types such as Activity, LazyPagingItems and Subtitle. The only problem is the two unclear imports, i1_2 from androidx.compose.runtime and c_2 from androidx.navigation3.runtime.result.

In the sibling classes being updated alongside this one, the same short names get the same readable replacements. In ArticleDetailNavigationAction and MultiScreenLambda, i1_2 becomes MutableState and androidx.navigation3.runtime.result.c_2 becomes ResultEventBus. Following that keeps the mapping consistent across the project. A remembered mutable state holder also fits a purchase-confirmation flag and a back-handling flag, and an event bus fits reporting a saved list back to a caller. So here I switch both imports to MutableState and ResultEventBus and update the three casts.

I keep the cast style and the argument order unchanged. The comment above case 23 warns that the order of String and port instance matters, and I leave it and the other cases alone. The key constraint is that the target function signatures in PayDialogScreenKt, VideoPlaybackNavEntryKt and CreateMovieListEntryProviderKt must declare these same types. Otherwise the class fails to compile, or a cast to the wrong type only fails at runtime with ClassCastException. I still need to check that those files use MutableState and ResultEventBus too, probably as part of the same sweep. I also need to check that no other reference to i1_2 or c_2 is left in this class, because the other reference would break once the old imports are gone.

The code should run the same way after the change. A useful test builds the dispatcher for cases 7, 22 and 24 with a real MutableState or ResultEventBus instance plus the other argument. It then checks that invoke reaches the right target without a cast error and returns what that function returns. A build that compiles against the renamed types is the main guard. Beyond that, a small test per case would catch a mismatch between the casts and the target signatures.